Several screen test classes each carry their own copies of the same helpers: logging in as the seeded user, clicking a view and running the main looper, idling for a stretch of clock time, and checking which screen was started. The copies have drifted. The home-screen tests' login ignores a failed login and just waits, so a broken login shows up as an unexplained timeout rather than the server's error. I want one shared version of these helpers that all screen tests use, with a login that fails loudly and stores the login the way the login screen does.

Right now HomeScreensTest has its own private click(View), which calls performClick, asserts it returned true and then idles the main looper, plus a private idle(long ms) that calls idleFor on the main looper's shadow, plus loginByAction. That login calls CommonAction.getInstance().login with the seeded phone "13800138000" and password "123456", stores the model through SharePreferenceUtil.setLoginInfo inside onSuccess, leaves onFailure empty, and then waits until getLoginInfo() is non-null. MallTest has a near twin called login() that collects the model into an array, throws an AssertionError with code.msg on failure, and only after waitUntil stores it. MallTest also has its own click(View) and a next(Activity, Class) that asserts the started component's class name.

The empty onFailure is the real defect. If the portal rejects the login, nothing records why; the test sits in waitUntil until it gives up, and the message says nothing about the login. The MallTest version already has the better shape, so that is the one to share. Storing the model on the test thread after the wait also matches how the login screen keeps it, rather than writing preferences from inside the callback.

I put login(), click(View), idle(long) and next(Activity, Class) into PortalTestBase as protected members, with login calling fail(code.msg) on failure, and next asserting both that something started and that it is the expected class. I considered leaving each class its own copies and just fixing the empty onFailure, but that keeps three diverging implementations of the same four things, and the next person to add a screen test would copy whichever one they saw first.

Moving them to the base is not just tidying; it forces edits in the subclasses. A static method in a subclass cannot hide an inherited protected static one with weaker access, so the private click(View) in HomeScreensTest and MallTest and the private idle(long) in HomeScreensTest have to go, along with the imports only they and the old login helpers used (Looper, Duration, CommonAction, LoginModel, CallBackListener, ErrorCode). PersonalCentreTest has its own next(Activity, Class) that returns an ActivityController, which has the same parameters as the base's Intent-returning next, so it cannot coexist; I rename it to openNext and update its call sites. HomeScreensTest's one-argument next(Activity) is just an overload and can stay, as can its open helper. MallTest's click(Activity, int) delegates to click(View) and keeps working against the inherited one. MallTest's assertNotNull import also becomes unused.

In HomeScreensTest, every call to loginByAction becomes login(): the venue QR sign-in-and-comment test, the join validation test, the free-activity join test, and the sign-in refusal test. Their behaviour on success is the same, since both paths end with the seeded user's model stored via setLoginInfo before the test opens a screen. The other screen test classes not in front of me may have their own copies too; they still need a look for clashes with the new protected names.

The tests themselves are the check here. They should still pass unchanged in what they assert, and a login rejected by the portal should now fail at the login step with the server's message instead of timing out. It is worth confirming that fail thrown inside the callback surfaces on the test rather than being swallowed by the request thread; if it is swallowed, the wait still times out, so that path deserves a look.